The unlock request class no longer fits the achievements code around it. The unlock service contract in its package, including the per-entry result types, has been renamed. The achievement entry model now names its unlock-time field differently. Because of this, the class that turns a profile's pending achievements into per-entry outcomes does not build. The unlocker and the sync code consume those outcomes directly, so the class must produce exactly the result types they expect. Every outcome, status and error message it reports today must stay the same.

Today `UnlockRequest.unlock()` returns a list of `UnlockService.UnlockResult`. If `profileId` is null, it fails every entry with ERROR_USER_PROFILE_NOT_SELECTED before any network call. Otherwise `toResults` maps the server's returned items, by type name, onto the requested entries:
- A null or empty list fails everything with ERROR_UNAVAILABLE.
- A matching id becomes a Success that carries a copy of the entry with `unlockTime` filled in and state UNLOCKED_NOTIFY_USER.
- An id mismatch is reported through `achievementCl` as ERROR_INTERNAL with an IllegalStateException.
- Unknown achievements become Failures with ERROR_UNKNOWN_ACHIEVEMENT.
- Archived achievements become Failures with ERROR_ARCHIVED_ACHIEVEMENT.
Both failure cases keep the server's error message. The `failures` helper builds one Failure per entry, in order.

The service interface is now called `NetworkError` in `com.netflix.games.achievements.b`. Its per-entry result sealed interface is `NoConnectionError`, with the success case `NoConnectionError.NoConnectionError(entry)` and the failure case `AuthFailureError(status, entry, errorMessage)`. `UnlockService` and its nested types no longer exist, so every return type and constructor call here has to move to the new names. There is also a name clash. This class imports the GraphQL repository type, `com.netflix.nfgsdk.internal.graphql.c.NetworkError`, and probably lives in the same package as the interface, since the unlocker calls it unqualified. An unqualified `NetworkError` would then resolve to the explicitly imported repository type, not the interface. The entry copy also breaks: the sync code now copies entries with `unlockTimestamp` and `state`, so `unlockTime` must become `unlockTimestamp`.

To resolve the clash, I import the repository under the alias `GraphQLRepository` and type the constructor parameter with it. That keeps `NetworkError` free to mean the service interface throughout the file. The interface file fully qualifies the repository type in its setter instead. That works, but it would make the constructor signature noisy here. The unlocker already uses the same alias, so the two files read alike.

I need to be careful with the nested names. `NetworkError.NoConnectionError` is the result sealed interface, and `NetworkError.NoConnectionError.NoConnectionError` is its success data class. These are easy to confuse. The success case takes a non-null entry, while `AuthFailureError` allows a null entry and an optional message. I keep every branch the same:
- The null-profile short circuit.
- The null-or-empty ERROR_UNAVAILABLE path.
- The mismatch logging through `achievementCl`.
- The `findEntry` null checks that skip unknown ids.
Only the type names and the timestamp field change. The state stays UNLOCKED_NOTIFY_USER, and the timestamp is still computed from the server's value through `values.JSONException.ParseError`.

Several other places move with this. The unlocker, now the class implementing `NetworkError`, calls `UnlockRequest(...).unlock()` and must accept its new return type. The sync code iterates responses typed as `NetworkError.NoConnectionError` and sorts them. The parse-side request class used by `ParseError(profileId, achievements)` probably needs the same result-type migration, and it still needs a look. Any other code that still refers to `UnlockService` or to the entry's old field names needs checking too.

A test should pin down the following behaviour, each with the correct result subtype:
- A null profile gives one failure per entry, in input order, with ERROR_USER_PROFILE_NOT_SELECTED.
- A null or empty server list gives ERROR_UNAVAILABLE for every entry.
- A matching unlock gives a success whose entry has `unlockTimestamp` set and state UNLOCKED_NOTIFY_USER, with status OK.
- Unknown and archived items give failures with ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT, carrying the server's error message.
- An item whose id matches no requested entry produces no result.